In the news details dialog, tapping Share does nothing. Embedded YouTube videos there and in the YouTube screen are built with a malformed parameter, so the fullscreen setting never reaches the player. Rewards received while reading news should appear in the main screen's daily reward display. Sharing should work, and videos should load with the intended options.

Today `binding.llShare` is only hidden when `getNewsArticleURL()` is empty. It never gets a click handler, so a visible Share row is dead. The fix is to hand the tap to `newsInterface.onItemShare` with the news ID and article URL, which is the callback the dialog already holds. I set the listener unconditionally. When the URL is empty the row stays gone, so it cannot be tapped. The iframe string in the embed HTML contains "\fs=0". Java reads "\f" as a form-feed character, so the query gets a control character instead of "&fs=0", and the fs option is lost. The same typo sits in `YoutubeActivity`, so I fix both places together and do not leave one copy broken.

`onReceivedReward` currently calls `showReward` on `MainActivity`. It should call `showDailyReward`, and I still need to check that this method exists with a `UserInfo` parameter. A test should pin down two things. First, a Share tap calls `onItemShare` with the news ID and URL. Second, the generated embed HTML contains "&fs=0" and no form-feed character.